The binding classes describe their nested layouts through an opaque holder type, f2.c_2, and a method named m. Anyone reading them has to guess what the holder is and what m records. I want the included-layout table and its registration call to carry descriptive names, so the bindings read plainly. Runtime behaviour must stay exactly the same.

HallOfFameBinding2 keeps a static includedLayouts of type f2.c_2, built with capacity 9. It calls m twice, for slots 1 and 2, each time passing an index array, a names array and a layout-resource array. Other binding classes follow the same pattern, and the base binding class is probably already exposed as vellalor.databinding.ViewDataBinding. So the clearest move is to make the holder a nested type, ViewDataBinding.IncludedLayouts, and rename m to setIncludes. I prefer that over only adding a comment beside each use, because the unclear name would still appear at every call site. It is also better than a standalone class, because the table only means something to ViewDataBinding.h.

Here I only need to import ViewDataBinding, change the field type and the constructor, and rename the two calls. The arguments, the capacity 9 and the viewsWithIds entries stay as they are, and the existing comment that ties 9 to the constructor's slot count still holds. The rename has to reach every binding that uses the old type, not just this one. A test should check that h still fills the included-layout slots with the same binding objects as before.